The turntable popup component has unclear local names in two places. In the code that sizes the web container, the ratio is called `wi` and the layout params are called `layoutP`. In `createWebViewFragment`, the event listener is called `listener1`. Someone reading the scaling comment or debugging layout has to work out what each name means. The names should say what the values are, with no change in behaviour: the container height, the alignment rule and the fragment creation must all work exactly as they do now.

The sizing code divides 375f by `height` and stores the result in `wi`. It then divides the screen width from `ResolutionUtils.getScreenWidth` by that value, truncates with `toInt()` and adds 1 to get `webContainerHeight`. The comment above it walks through an example that uses `wi` too: height 500 gives 0.75, and a 1080 px screen gives 1440 + 1. The value is a width-to-height ratio, so I'll call it `aspectRatio` and change the comment to use the same name so the example still matches the code. The RelativeLayout params named `layoutP` become `layoutParams`. They are still built with MATCH_PARENT width and `webContainerHeight`, still get ALIGN_PARENT_BOTTOM, and are still applied to `turntable_container`.

`layoutParams` is also the name of a View property, but this runs in a component method on a local `view` reference rather than inside a View subclass, so a local with that name only shadows within the method. I'll still check that nothing later in the method relies on an implicit `layoutParams` receiver. `wi` is declared with `var`. I'll leave that as it is and not change anything else at the same time.

In `createWebViewFragment`, `listener1` is an empty `IWebViewEventListener` object that is passed to `createWebViewFragment(url, true, ..., false)`. The "1" suggests there is a second listener, and there isn't one, so plain `listener` is enough. All of these are local variables, so no callers or other files need to change. There is no new behaviour to test. The existing tests or a manual check should show the same container height for the same inputs (for example 1441 for height 500 on a 1080 px screen), the container aligned to the bottom, and the fragment still created when `WebViewFragmentApi` is registered.